Composable content throughout the app is typed as a project-local wrapper type, app.compose.util.ComposableBlock, and in some Java files a separate composable.ComposableBlock. It is not the Compose runtime's own composable-lambda type. ComposableSlot and its sibling dispatchers accept and cast content as this wrapper, and the shared style holders construct instances of it. The codebase should use the Compose runtime's lambda type directly, so the constructors, casts and shared style blocks agree with what the runtime and callee composables actually pass around. Behaviour must stay the same.

ComposableSlot is a small dispatcher. Its private constructor stores a kind number plus a set of loosely typed slots: modifier, state, callback and values, plus flags. The public constructors shuffle their arguments into those slots. Kind 5 puts typography in the modifier slot and colors and shapes in state and callback. Kind 4 is the dialog and kind 6 is the sheet, with the anchor riding in the modifier slot. The invoke side casts each slot back and calls the target composable with the composer and h0.d_2.d0(flags or 1). In every branch the content slot is cast to the project's ComposableBlock, and the kind 4, 5 and 6 constructors take a ComposableBlock parameter. The callees and the shared style objects are moving to the runtime's ComposableLambda, so those casts and parameter types no longer match what is actually stored and expected.

I want a direct type swap rather than an adapter. Wrapping a runtime lambda in a local class, or converting at each call site, would add allocation and keep two notions of "composable content" alive. The values slot is just Any? at runtime, so changing the cast target is the whole fix on the invoke side. The import of app.compose.util.ComposableBlock gets replaced by androidx.compose.runtime.internal.ComposableLambda. Every cast on values, across all five shown branches, and the three constructor parameter types move together. Nothing about the slot shuffling or the flag arithmetic changes.

The same edit has to land wherever the old type appears. ContentLambda has four constructors and its invoke branches cast content the same way, including kind 9's two blocks and kind 14's content. The Java style holders build their static blocks with new ComposableBlock(sample, false, key): ButtonStyles, ChipStyles, IconStyles and TextStyles. Those become new ComposableLambda with the same arguments. I need to confirm that this constructor signature on the runtime class is usable from here, since it lives in an internal package. Some of those blocks are built in static initializers and never stored, so their construction side effects must stay intact. I should grep for any remaining ComposableBlock references before deleting the old class, and probably also check the Function1 casts in other branches.

For testing, each kind of ComposableSlot should invoke with a real ComposableLambda in the values slot without a ClassCastException. Kinds 4, 5 and 6 especially should round-trip their shuffled arguments back to the right callee parameters. The style holders should load and expose non-null blocks.